The screen's header TextViews are stored in fields named resultText01 through resultText24, and the color helper takes parameters called stringResult and tv. Yet the declaration comment calls them "Títulos", and these views are category titles, not results. The helper only decides whether a title turns blue from a stored preference value. The mismatch makes the coloring logic in onResume hard to follow. I want these names to say what the values are: title views, and the stored value that drives each title's color. Nothing the user sees should change.

Today MainActivity declares 24 TextViews as resultText01 to resultText24 under a "Títulos" comment and binds them in onCreate to R.id.Tv_01 through R.id.Tv_24. In onResume it first sets titles 01 and 09 to black. It then calls updateResultColor for titles 02–08 and 10–15, each with a string read from preferences with an empty default. The helper sets the view black. It then scans the string and, at the first character that is neither "0" nor "@", turns that view blue, turns 01 and 09 blue as well, and stops. An empty string falls to the else branch, which sets black again.

The problem is only naming. "resultText" suggests these views show computed results, but they are category headings, and the code comments already call them titles. Inside the helper, "stringResult" and "tv" hide the fact that the first argument is a raw stored preference value and the second is a title whose color is being decided. Anyone reading the comment about resetting 01 and 09 before the calls has to translate between two vocabularies.

I will rename the fields to titleText01–titleText24 and the helper's parameters to storedValue and title. I will keep the method name updateResultColor. The name is still accurate enough, and renaming a public method spreads the change further than I need. I am also not reworking the character scan, the redundant else branch, or the String.valueOf comparisons. Changing the logic at the same time as the names would make any change in behavior hard to spot, so this stays a pure rename. The view ids Tv_01 to Tv_24 and the preference keys stay exactly as they are.

Order matters in onResume, and the existing comment explains why: 01 and 09 are reset before the calls, because updateResultColor can only turn them blue. I keep that order and that comment, with the new names. Titles 16–24 are only bound and never colored here, and they are still bound after the rename. Every use in this file has to change together: the declaration, the 24 bindings in onCreate, the two resets, the thirteen helper calls, and the two extra setTextColor calls inside the helper. The compiler will flag any I miss. The fields have package-private access, so I still need to check whether another class reads them by their old names. Any other spots in this file that touch these views, such as click handlers or category layouts, probably also need the new names.

The same rename pass is touching other screens. There, fields and locals are getting names that match their meaning, for example prefix and number inputs, and a quantity string instead of an unrelated word. I will apply the same rule here without changing any behavior.

A test should confirm that behavior is unchanged after onResume. With no stored values, every driven title and both 01 and 09 stay black. A value made only of "0" and "@", like "00@0", leaves its title black. A value like "00@5" turns that title blue and also turns 01 and 09 blue. A second resume with the values cleared brings 01 and 09 back to black, because of the reset at the start. It is also worth checking that the binding to Tv_01…Tv_24 still puts each view in the field with the matching number.